Across the codebase, the Compose modifier type and its companion show up under an unclear name, OooO_2 and OooO_2.OooO00o_2.OooO0O0. Composable code that builds layout modifiers is hard to read and review because of this. The modifier type and its companion should be referred to consistently as Modifier and Modifier.Companion everywhere they are used.

In FadeInFadeOutContent's invoke, the square box modifier starts from a companion typed OooO_2.OooO00o_2 and taken from OooO_2.OooO00o_2.OooO0O0. The result of OooOO0_2.OooO00o(companion, size, size) is held in a local of type OooO_2. These are the modifier interface and its empty companion instance, but the naming hides that. The same pattern recurs in many composables that build layouts: SpacerItemLambda, ActionButtonKt, TextItemContent, AdminRoleSection and others. Renaming in one place and not the others would leave the code inconsistent and would probably break compilation wherever the types meet.

So I retype the local as Modifier.Companion, read it from Modifier.Companion, and declare the built modifier as Modifier. Behaviour stays identical. The FadeDimensions.size arguments, the skip condition and the box measure-policy call do not change. Every other use of the old names must move to Modifier together with this file, and a build covering all affected files is the real check. Any existing UI test should render the same fade box.